Several editor methods carry stray numeric suffixes: setScale2, getOpacity2, getRotation2, getText2, getTextAlign2, getFontSize2 and getPath2 on the content editor, and getPath3 on the page builder. There are no unsuffixed siblings for them, so the numbers mean nothing. They make callers harder to read and suggest that some other variant exists. The wanted outcome is plain names (setScale, getOpacity, getPath and so on) across the content editor and its callers, with the same behaviour as today. The class comment that tells callers which setter to use first must name the right method.

The content editor exposes accessors that each walk page.getArr(), match content.getId() against eleId, and return a field of content.getObj(). getOpacity and getRotation return -1.0 and getTextAlign returns 0 when the id is not found, as the doc comments say. The scale setter just stores pixels per em. Each of these has a digit tacked on, and I find no method of the same base name anywhere that would explain it. The class comment about scale even tells readers to call setScale2, which keeps the odd name in place.

The fix is a pure rename to the natural names. I am not wrapping the old names in deprecated aliases. As far as I know these are only called inside the app, so keeping both would just keep the clutter. I leave the bodies, the return conventions and the not-found sentinels exactly as they are. The scale comment changes only the method name it cites. The warning about the default 0 giving infinity or NaN, and BigDecimal throwing NumberFormatException, stays true and stays in.

The same cleanup runs through related classes. ProgramPageBuilder.getPath3 becomes getPath. EditorPageElementView.setTextSize2 becomes setTextSize. EditorPagerAdapter2's fragments2 field becomes pages. HomeFragment's registerReceiver2 becomes registerCollectReceiver. The pager field now shares its name with the constructor parameter, so the this.pages assignment is what keeps it right. For setTextSize I need to confirm that the new name, with a float and a boolean, does not clash with TextView-style overloads. It is a RelativeLayout subclass, so that is probably fine, but I'll check. Every call site in EditorActivity and EditorPage has to move with the renames. That includes the setScale calls in both orientation branches and the opacity and rotation reads that feed the image dialog. I also need to search for remaining callers of getRotation2, getText2, getTextAlign2 and getFontSize2 elsewhere in the project.

Nothing here changes behaviour, so a compile is the main check. A small test should confirm that getOpacity and getRotation still return -1.0 for an unknown id. It should also confirm that getTextAlign still gives 0 for an unknown id and for an unrecognized value, and that the getters return the stored values for a known id.